The studio lambda classes, such as this two-action composable wrapper, still refer to Kotlin's function and unit types through short opaque aliases like u8.a_2, u8.e_2, v8.l_2 and h8.z_2. That makes them hard to read, and they only line up with the standard Kotlin runtime by accident. The wrapper should be written directly against the standard Kotlin lambda, function and Unit types, with behaviour left unchanged, so it matches the rest of the studio and navigation code.

Today StudioContentLambda2 extends v8.l_2 and implements u8.e_2, and calls super(2). It holds first, second and firstAction, which is a u8.a_2. The constructor declares secondAction as u8.a_2 but stores it as v8.l_2 through a cast, so any non-null argument that is not both types throws ClassCastException at construction. invoke casts the composer to W.p_2 and reads the changed flag but ignores it. It then calls FormulaUtils.actionPair, casting secondAction back to u8.a_2 and passing W.d_2.a0(385), and returns h8.z_2.a. From this file alone I can't confirm these aliases are exactly Lambda, Function2, Function0 and Unit. I'm inferring it from the sibling classes I'm converting the same way: StudioContentLambda, NavItemContent, StudioPackContent and StudioIconLambda.

I'll swap each alias for its standard type and keep the odd field layout. Narrowing the constructor parameter would change its signature for callers, so secondAction stays declared as a Function0 and stored as a Lambda. The construction-time cast and the cast back before actionPair stay too, and I'll reword the comments to match. invoke returns Unit.INSTANCE. FormulaUtils.actionPair and every caller of this constructor probably need to accept Function0 now, and that still needs a look. A test should check that invoke forwards first, second and both actions unchanged, returns Unit.INSTANCE, and that a Function0 which is not a Lambda still fails at construction.